The practice screen's RecyclerView is driven by a layout manager whose name ties it to questions in general, while the exam screen has its own "question" classes. That makes it hard to tell which helper belongs to which screen. The practice layout manager's name should say clearly that it serves the practice screen, with no change to behaviour.

Right now populateRecyclerView builds a new QuestionLayoutManager, passing the activity twice: once as the rtoexambook2021PracticeActivity and once as the Context. That class is a plain LinearLayoutManager subclass. It calls super with orientation 1, which is vertical, and no reversal. It is only used for the practice list, next to PracticeAdapter. Meanwhile the exam-side adapter is being renamed from QuestionAdapter to ExamAdapter and its click listeners get Exam-prefixed names. A manager still called Question-something would then be the odd one out and easy to mistake for exam code. So I am renaming it to match its screen rather than making it generic.

This is a pure rename. The constructor signature, the vertical orientation and the adapter wiring all stay the same. The stray LinearLayoutManager that is created and thrown away also stays, since fixing it is outside this change. In this activity I only need to update the import and the construction site, plus the Javadoc that names the class. Other places that import QuestionLayoutManager probably exist and need a search. A build is the real check here. A quick UI check should confirm the practice list still scrolls vertically.